The DriverCalcCache repository catches JSON parse and serialize failures for driver violations using an unclear exception type, `org.c.b_2`, instead of the standard `org.json.JSONException`. These handlers should catch the real JSON exception so the code is readable, builds against the platform JSON API, and logs bad violation data as intended.

In DriverCalcCache, reading a cursor row passes the "violations" column to `DriverViolationJson.parseViolations`. Writing goes the other way and puts the output of `DriverViolationJson.buildViolations` into the content values. Each call sits in a try block that catches `org.c.b_2` and logs under `tag2`. That type name says nothing about what it is. Other places in the project handle JSON the same way, for example ApiClient, NewEquipmentDialog, CHFirmwareMgt and AuthenticatorActivity, and they are moving to `org.json.JSONException`, so this class should follow.

I am only swapping the caught type in both handlers. The log messages and the fall-through behaviour stay as they are, so a parse failure still leaves the builder's violations unset, and a serialize failure still leaves "violations" out of the content values. I should still check that `DriverViolationJson` now declares `JSONException`; if it does not, the catch will not compile. A useful test feeds malformed violations JSON through the cursor path and confirms it is logged and does not throw.